The project calls the server through two entry points, ApiClient and PalmPlanetApi. Some screens use one and some use the other, which makes the network layer confusing to follow. The collected-news fragment still goes through ApiClient for its paged news list. It should load that list through PalmPlanetApi like the other screens, and paging should keep working exactly as it does today.

CollectContentNewsFragment.requestData passes activity, page, size and the paging loader to ApiClient.loadNewsList. The loader then handles results, paging, and the empty and error states. Other screens already call PalmPlanetApi for their requests. This fragment and its sibling collection fragments, CollectGoodsFragment and CollectContentTravelFragment, still depend on ApiClient, so the network code is split across two places. The fix is to point the call and the import at PalmPlanetApi.loadNewsList and keep the same arguments. Paging stays with the loader. I am leaving the fragment's structure alone because the request path is the only problem.

I still need to confirm that PalmPlanetApi.loadNewsList has the same signature and hits the same endpoint as the ApiClient version. The sibling fragments, plus callers that still use the old .m(...) subscribe form, get the same treatment. A test should check that page 1, the later pages, and an empty result all render the same as before.